The automatic balance top-up config screen does not build. Its view model refers to an accounts-task mapper by a package path that does not resolve. The add-automatic-top-up collector, a separate class, cannot write results into the view model's live data. The product description is built from a nullable product id. The screen needs to compile again so that add results reach the UI.

AutomaticBalanceTopUpConfigViewModel imports ConfigAccountsTaskMapper from a bare autotopup package, which does not resolve. The mapper it needs is AccountsTaskMapper in app.balance.autotopup, which now implements suspend (UserState) -> Resource. I could rename every use site, but importing it under the alias ConfigAccountsTaskMapper leaves the rest of the file untouched. addAutomaticTopUpLiveData is private, yet AddAutomaticTopUpCollector, a separate class, assigns to it, so I make it internal. DeleteAutomaticTopUpCollector needs the same for deleteAutomaticTopUpLiveData in AutomaticBalanceTopUpViewModel. The collector and ModifyTaskResourceMapper are being narrowed to Resource<Boolean>, with success mapped to true, so the live data's type matches.

ProductDescription wants a non-null productId, and the value here is nullable. I assert it with !!, which throws if the id is still null when payment methods are requested. I should check that setup always provides it before that call. A test should confirm that a resource passed to the collector lands in addAutomaticTopUpLiveData unchanged. It should also confirm that GetPaymentMethodsAction is dispatched with the expected account, subscription and product ids.